The HTTP client class is called HttpRequest2. The "2" suffix is confusing and says nothing about the class. Every caller, and the OnRequestFinishListener callback signature, carries that odd name. We want the class known simply as HttpRequest across the codebase, including in the listener interface and all call sites, with no change in request behaviour.

This fragment fetches a user's current clothes. It builds the URL through the static HttpRequest2.transform(url, 1) and issues a GET with an HttpRequest2 that wraps a ClothesResponse parser. It receives the parsed HashMap in onRequestFinish(HttpRequest2, Object). Nothing here is broken. The class name is just awkward, and it runs through the shared listener interface, so this is a pure rename. I could leave a deprecated HttpRequest2 alias or subclass in place. That would split the callback type, though, because OnRequestFinishListener can only name one class in its signature. A full rename keeps things consistent.

The listener's parameter type changes, so every anonymous OnRequestFinishListener in the project has to be updated at the same time or it stops compiling. That includes calls to executeGet and executeOnMain and every static transform call. I'll search for any leftover HttpRequest2 references and check that no existing class named HttpRequest clashes. The build compiling cleanly is the main check, and existing request flows should behave as before.